In the folder adapter, the download-progress lookup keeps the two-element value in a local named `p`, which tells a reader nothing about what the numbers mean. Give it a descriptive name so the percentage calculation reads clearly, with no change in behaviour.

The adapter fetches a `long[]` from `progress` for the current file. If the array exists and its second element is positive, it shows the downloading string with a percentage worked out as the first element times 100 divided by the second. Otherwise it falls through to the downloaded or default text. The local is called `p`, so someone reading `p[0] * 100 / p[1]` has to guess that these are byte counts, probably transferred and total. I am renaming it to `bytes` so that intent is visible where the value is used.

This is only a rename. The null check, the `> 0` guard that stops division by zero, the integer cast and the else branches all stay exactly as they are. I am not wrapping the pair in a small class, because that would spread changes to wherever `progress` is filled. Behaviour is unchanged, so I don't need a new test. It's enough to confirm the file compiles and that nothing else in this scope already uses the name `bytes`.